The drum activities, including Spark_DrumDemoActivity5, carry needless temporary locals: an AdAdmob instance used only once, and a local ImageView that shadows the playSongButton field before being copied into it. This makes simple setup look complicated. The code should read plainly, and behaviour should not change.

In onCreate, an AdAdmob is held in a local only to call FullscreenAd on it once. Later, the play_song view goes into a local named playSongButton that shadows the field. It is then copied into this.playSongButton, and a comment warns that the listeners read the field. The shadowing is what makes the comment necessary. A reader has to check which playSongButton each line means. I will chain the AdAdmob call directly and assign findViewById straight to the field. The field is then set before setOnClickListener runs, so the ordering the comment guarded is kept, and the comment can go.

Nothing else in onCreate changes order. The FullscreenAd call still happens right after setContentView, and the field is set before the click listener is attached. The same cleanup is being done in song_list.getView, Spark_DrumDemoActivity4 and Spark_DrumDemoActivity6. There is nothing new to test. A quick smoke check is enough: the ad is still requested, and tapping play_song still reaches PlaySongClickListener with the field non-null.